When a wallet holds a whole number of ADA, for example exactly 42, the balance on the wallet and settings screens comes out wrong, with the whole part apparently shown twice. A whole balance should display cleanly as "42.0 ADA", and fractional balances such as 1250.5 ADA should stay as they are.

GetAccountInfoInvokeCoroutine turns controlledAmount from lovelace into ADA with movePointLeft(6), calls stripTrailingZeros, and stores the toPlainString result as BALANCE. For a whole amount the stored text has no "." at all. The screens probably split the balance at its "." into a whole and a fractional part, so a string without one likely renders its whole part in both places. I want to fix the stored format rather than every screen that reads it. The rule is that the balance always carries at least one decimal, and I'll write that contract into the class doc. I keep stripTrailingZeros so 1250.5 doesn't become 1250.500000, and only when the scale drops below 1 do I call setScale(1).

That check on scale below 1 also covers a negative scale. stripTrailingZeros turns 100 into 1E+2, and setScale(1) brings it back to "100.0". Zero ends up as "0.0". Tests should pin down that a whole balance such as DataLayerTest.TWO shows "42.0 ADA" on both the wallet and settings screens, and that "1250.5 ADA" is unchanged.